BigQuery decimal columns (probably NUMERIC) are currently mapped to a long field type, so values with a fractional part are lost or fail to read. They should map to double, as primitive double when required and nullable Double otherwise, so that fractional decimal data reads correctly.

The mapping from BigQuery field types to Java types currently gives the third type in the test's list, probably the decimal NUMERIC type, the same long/Long mapping as the integer type next to it. A decimal column whose values carry a fraction cannot honestly be a long. On the reading side, such a value read as a long used to throw. It now rounds instead, and a decimal vector can also be read as a double, so double is the natural target. I change the type mapping so this entry resolves to double for a required field and to the nullable Double for the nullable and unspecified modes, matching FLOAT64.

The test should pin down this position in both the required list and the nullable list, and keep checking that the nullable and no-mode results are equal. The repeated-mode array expectations, where the third entry is "?Object[]", are not part of this fix. Other code that assumes this type yields a long, such as custom readers from long or aggregation typing, probably needs a look.